The shared global-state class is being renamed project-wide from GameState to Game, in a renaming pass that touches many files. The homing projectile still imports and reads player position through the old name, so it will stop compiling once the rename lands. It should track the player exactly as before, through the new name.

In its steering branch, HomingProjectile reads GameState.playerStats for x, y and height. It computes dx as the player's x minus its own x. It computes dy as the player's y minus its own y minus half the player's height, so it aims above the player's feet. Then it takes the distance with GameUtil.sqrt. When the distance is zero, it flags steer[2] and reuses the previous steer values. None of that logic needs to change. Only the class name it reaches through is going away, and other classes such as BattleSelectScreen, ScriptCommandHandler and Enemy are being moved to Game in the same pass.

So I am only swapping the import and the three field references to Game. I am not adding any alias or forwarding class. A leftover GameState would let stale references linger, and the goal is a single name. I still need to check that Game exposes playerStats with the same fields. The behaviour to keep is the same aim point, including the zero-distance fallback. A build of the whole project will confirm no GameState references remain.